The chart data accessors on ChartModelInput are typed with opaque identifiers (b_2 for models, f_2 for values). Nobody reading the code can tell what they return. They should be declared with the real Vico types for the chart model and chart values, so callers can understand and use them.

Today the three extension properties on ChartModelInput (firstModel, secondModel, chartValues) declare their return types as b_2? and f_2, imported from the Vico cartesian data package. Those names say nothing about what the values are. They match the types on ChartModelInput's own constructor properties and in ChartModelStore.update, so the whole cluster has to be renamed together. I'm switching these accessors to CartesianChartModel and ChartValues, and the same rename goes into ChartModelInput and ChartModelStore, including the ChartValues.Empty default.

This is a type rename only. Each getter still just returns the underlying property, so behaviour doesn't change. One thing to check: the extensions share names with the member properties, so members probably win at call sites. That is unchanged by the rename, but worth confirming that nothing depended on the extension. A compile check across callers is the real test. The documentation comment on ChartModelInput still mentions f_2.b_2.a, and it probably should be updated to match.